The precall promotion popup can outlive the activity that shows it. If the activity is destroyed while the dialog is open, the dialog is never dismissed. The service also keeps holding a reference to it, which can leak the window and the activity. When the dialog is dismissed or its activity goes away, the dialog should close cleanly and the service should stop referencing it.

Right now, when the activity exists and is not finishing, the service builds the dialog from `builder`, stores it in the `alertDialog` field, makes it cancelable, shows it, and records the display date with `setDisplayDate()`. Nothing ever clears `alertDialog` after that. Nothing ties the dialog's lifetime to the activity either. If the activity is destroyed with the popup still up, the window is probably leaked, and the field pins a dialog bound to a dead activity. I fix this in two places. First, a dismiss listener nulls the field. Second, an activity lifecycle callback on the application watches for the destruction of this specific activity, unregisters itself, dismisses the dialog if it is still showing, and clears the field. I use the application's callbacks because the service has no lifecycle hook into the activity.

The edge case is a newer dialog replacing this one in `alertDialog` before either callback fires. So I capture the dialog in a local `shown` and clear the field only when it still equals `shown`. That way the old dialog's dismissal or its activity's destruction cannot wipe out the newer dialog. The callback also compares the destroyed activity against the captured one, so other activities are ignored. A test should check three things: destroying the host activity dismisses the popup and leaves `alertDialog` null; a user dismiss also nulls it; and a replacement dialog survives the old one's teardown.